The wallpaper preview dialog does not build against the real AndroidX, RecyclerView and Glide libraries. Its lifecycle override, dialog sizing, close action, snapping, current-position lookup and image loading all go through short, unclear method and class names that are not part of those libraries' public APIs. The dialog should open full-screen at the chosen wallpaper, snap page by page, close on demand, and apply the wallpaper shown to both home and lock screens. It should use the full-quality wallpaper image and name the wallpaper by its title in the confirmation toast.

The dialog fragment overrides a method called L0, sizes its window through M1(), closes itself with K1(), and reaches the host activity with j() and a context with v(). The preview list is set up with y1 on the layout manager and a snap helper of type m_2 attached with b(). The current page is read with Z1(). Applying a wallpaper runs a Glide chain of t, m, V, B0, a and u0, with a target type t2.d_2 whose callbacks are c and i. None of these names match the documented library methods, so the class cannot compile or run against the real dependencies. The fix is to use the real names each call clearly corresponds to.

The mapping follows from the argument shapes and surrounding code. The overridden method sets window width and height to MATCH_PARENT and calls super, so it is onResume, and M1() becomes getDialog(). The close handler becomes dismiss(). The host-window calls become getActivity(), and WallpaperManager.getInstance takes getContext(). On the layout manager, the call that receives startPosition is scrollToPosition. The call that yields the visible page is findFirstVisibleItemPosition. The snap helper becomes PagerSnapHelper with attachToRecyclerView, which fits a horizontal full-width preview better than a free-scrolling snap. The Glide chain becomes with(context).asBitmap().override(width, height).load(...).apply(...).into(...). I use RequestOptions.centerInsideTransform() so the bitmap fits inside the screen dimensions read from DisplayMetrics. The target becomes a CustomTarget<Bitmap>, which forces me to implement both onResourceReady and onLoadCleared. The second stays empty, as the old one was.

Two data calls change too. The image loaded becomes getWallpaperSuperHDAndroid() instead of getImage(), so the applied wallpaper uses the highest-quality Android asset. The toast now reads "Fondo " + getTitle() + " aplicado." in place of getName(). Probably the Wallpaper model exposes those accessors. I still need to look at it, and at WallpaperAdapter2, to confirm the field names and that the adapter displays the same image it applies.

For edge cases, the flow inside onResourceReady stays the same. The SDK check combined with AppUtils.isAutoStartAvailable, the home and lock flag handling for dev values 2 and 3, and the IOException catch all remain. Only the WallpaperManager lookups and the toast's name accessor change. The progress dialog is still dismissed only on success, and onSetClicked still passes 3 so both screens are set. Because PagerSnapHelper centers one full-width item, findFirstVisibleItemPosition should report the page the user sees once scrolling settles.

The same renaming applies elsewhere. The video background and sticker dialogs need the same onResume, getDialog, getActivity and dismiss changes. The video dialog's Volley listeners also move to Response.Listener, Response.ErrorListener, HurlStack and Volley.newRequestQueue. MainActivity moves to AppCompatActivity, CustomTabsIntent, the Volley and Play services task types, and AppConfig.getTable and getConfiguration. I'll build the whole module to catch any remaining unresolved references.

A test should check that the dialog fills the screen on resume and opens at startPosition. It should check that a swipe lands exactly on the next page. Pressing set should load the super-HD image for the current position and call WallpaperManager for both home and lock when dev is 3. The toast text should be "Fondo <title> aplicado." Pressing close should dismiss the dialog.